In the fault list adapter, the click handler that opens the fault details screen sets its intent flag with a bare number and a comment to explain it. The flag should be readable in the code itself, with no behaviour change, so the launch mode is clear and cannot be mistyped.

When an item is tapped, the handler builds an intent for FaultDetailsScreen and calls setFlags(67108864). A comment above the call says this is FLAG_ACTIVITY_CLEAR_TOP. The number and the comment can drift apart: anyone editing the value has to trust the comment or look the number up. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly says the same thing and lets the compiler check the name, so the separate comment can go. I'm keeping setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags already set, and this intent is new, so nothing changes. The VariableCode handoff through MyManager.ComplaintManager stays before startActivity.

The constant should equal 67108864, so behaviour is unchanged. A test or manual check only needs to confirm that tapping an item still closes the screens above an existing FaultDetailsScreen. Other raw flag numbers elsewhere in the project probably deserve the same cleanup.